The presenters, this query presenter among them, call `Schedulers.b()`, `disposables.b(...)` and `disposables.d()`. These do not match the usual RxJava scheduler and composite-disposable calls, so the code probably does not build, or is hard to read and maintain. The wanted outcome is code that clearly does network work off the main thread, keeps results on the main thread, and releases subscriptions when the view detaches.

Today each query method here, the captcha request and the `verifyItemFlowCaptcha2` call, builds a chain that subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It then stores the resulting `Disposable` with `disposables.b(disposable)`. `detachView` calls `disposables.d()` and then nulls `view`. The single-letter names are unclear, and they probably do not resolve against RxJava's public `Schedulers` and `CompositeDisposable` API. The intent still reads plainly: do background I/O, add to a composite, and dispose on detach. So I map them to `Schedulers.io()`, `add(...)` and `dispose()`. The consumers, the error handling and the view callbacks stay as they are. The same substitution is needed in the other presenters and fragments that use these calls. A partial rename would leave the build broken somewhere, so I check every file that uses these calls.

One edge case: after `dispose()`, a `CompositeDisposable` immediately disposes anything added later. Whether a presenter instance is reused after `detachView` still needs a look. A test should pin down three things. The request runs on the io scheduler, which can be swapped through RxJava's plugin hooks. Success and failure reach the right view methods on the main scheduler. Calling `detachView` disposes an in-flight request so that no callback reaches a null view.